When every photo is deleted from the list tab, the list view is not updated properly. The recycler and its surrounding layout stay visible, and the empty-state text for the list never appears. The grid tab already shows its empty message after a delete. The list tab should behave the same way, so users can see that no photos remain.

In PhotoListFragment, the branch that runs after the photo data changes only turns off focusable-in-touch-mode on mRecyclerView and calls adapter.notifyDataSetChanged(). It never re-evaluates visibility. If photoFolderDetailsBeanList ends up empty, mTextView stays hidden while mRecyclerView and mLinearLayout stay visible, which leaves a blank list. The fix is to set all three visibilities from photoFolderDetailsBeanList.size() == 0 in that same branch. That keeps the empty-state logic next to the refresh. I could toggle visibility only in the delete path, but putting it here probably also covers other operations that shrink the list. I still need to check whether the initial load already applies the same rule, so the two paths stay consistent.

The existing delete test selects photos through a shared helper and only asserts visibility on photo_grid_tv. I'll rename it deleteFromTheListSendsTheSelectionToTheTrash and drive the list tab directly. It should select tab 1 of photo_tab_layout, wait until photo_list_recycler has two children, long-click the first to enter selection mode, idle the main looper, then click both rows. After confirming the "是否确定删除?" dialog, the test checks that two .png files land in trash. It then asserts that photo_list_tv is VISIBLE, and it keeps the existing check that photo_grid_tv is VISIBLE, so both tabs are pinned to show their empty state.